The runtime helpers in packages `d`, `d.c` and `d.d.b` have names that say nothing about what they do. Callers write `d.a_2` for the version type, `d.c.a_2.a(...)` to build a list, and `d.d.b.a_2.a`/`b` to copy a collection into an array. The base class for lambdas is `c_2`. Code that uses these is hard to read and review. I want the public surface to use descriptive names: `KotlinVersion` with a `CURRENT` constant, `listOf`, overloaded `toArray`, and `Lambda`. Behaviour must stay exactly as it is.

Today the version type is `d.a_2`, with its current-version constant in a field called `e`. The list builder is reached as `d.c.a_2.a`. The two array-copy helpers are `a` and `b` on a `d.d.b.a_2` facade, and that facade also holds a field called `a` for the shared empty array. The lambda base class is `c_2`, and its `toString` checks a holder reached through `d_2.a`. None of these names is wrong in behaviour. The problem is that it is unclear what any of them means without reading the body, and the field and function both being called `a` makes call sites easy to misread. The test file shows how awkward this is.

I will rename the declarations themselves. The alternative is to leave the short names and add descriptive aliases or wrappers beside them. I reject that because it keeps two spellings for every helper and keeps the confusing ones alive.

For the array helpers, I change `@file:JvmName` to `CollectionToArray` and call both functions `toArray`. They take one and two parameters, so they coexist as ordinary overloads. The empty-array field becomes `EMPTY`, which removes the field/function clash. The version class becomes `KotlinVersion`, with a `@JvmField` companion constant `CURRENT`. Its range check still requires every component to be in 0..255, and it still packs the components with shifts of 16 and 8. The lambda base becomes `Lambda(arity: Int)`, and its null check reads `Reflection.factory`. `Reflection.factory` is initialised to a non-null object, so the null check in `toString` does not throw. `listOf` is a top-level function in `d.c`, and Java sees it as `d.c.CollectionsKt`. I need to make sure the file name or its `JvmName` actually yields that facade.

Behaviour at the edges must carry over untouched. `toArray` treats `size` only as a hint, so it must still cope with an iterator that yields fewer or more elements than `size` reports. The two-argument form must still return an array of the caller's component type. When it fills a larger array, it must null-terminate it. `listOf()` with no arguments returns the shared empty list. Any other call returns a fixed-size list backed by the argument array.

Every other caller of the old names across the project needs updating too, and I still need to search for them all.

The test should pin down the following:
- `new KotlinVersion(1, 6, 0)` equals `CURRENT`, prints as "1.6.0", and compares greater than 1.5.255.
- Components 256 and -1 each throw `IllegalArgumentException`.
- `listOf()` is empty, and `listOf("x", "y")` matches `Arrays.asList`.
- `toArray` follows the iterator rather than the reported size, in both directions.
- The typed overload returns a `String[]`, and copying into `{9, 9, 9}` gives `{1, 2, null}`.
- A `Lambda` subclass implementing `Function1<String, String>` still prints "Function1<java.lang.String, java.lang.String>".